Audio on-demand playback reports wrong analytics in two ways. When an ad is requested for an audio item and that ad fails, the comScore content session never opens, so the listen is not measured. In Google Analytics, the progress events (quarters, Complete and the like) carry a value far too small, usually 0, instead of the position in seconds. The audio player should open the comScore content session whether or not an ad actually plays. It should also send the event value in seconds, as the video players are meant to, so the reports stay correct and comparable.

In the audio fragment, isComScoreStopCalled is set to true only when the category VAST URL is null or empty, and that check runs before the fallback to config.getVasturl(). The flag means "no session open, so the next start opens one". When the category supplies an ad URL, the flag keeps its earlier value, probably false. If that ad then fails to load, nothing opens the session: the playing onReady sees that a session already seems open and makes no content call. That does not happen when the category ad is skipped by the AD_COUNTER rule and the app-wide URL is used. In that case the flag is set, so that path happens to behave.

I will set the flag to true unconditionally when the player is built. Either the first ad STARTED event opens the session, or, if no ad plays, the first playing onReady does. I should check that the STARTED handler really reads and clears this flag, so an ad that does play doesn't end up opening the session twice. Keying the flag on whether some URL exists after the fallback would still miss the case where the ad fails.

The second bug is in trackEventWithDimension. It divides time by 1000, but the callers probably already pass seconds, so the value gets cut down a second time. I will send time as it is, both to googleAnalytic and in the log line. The same double division sits in the DAI and regular player fragments, so those need the same fix. The PlayerManager tick timer should also stop on reset, so a paused and resumed screen doesn't count each second twice. Tests should check three things: quartile hits carry &ev values in seconds (for example 50% of a 40 s clip gives 20), an audio item whose ad fails still produces the comScore content call, and a live Stop after a pause and resume reports a plausible position.